The diagram menus in DiagramasFragment no longer build. The shared ItemMenu and DynamicMenuBottom.show have moved to a single vocabulary that other screens are also adopting. Items now take textPrimary and an enable flag. The show call takes items and listener. This fragment still uses the old title/disabled and menuItems/onMenuItemSelected names. Please bring both the initial and the final diagram menus onto the current API. Behaviour must stay as it is: an entry is usable only when its image exists, and picking an entry still captures the matching diagram code.

The fragment builds two bottom menus, one for initial diagrams and one for final diagrams. Each has three ItemMenu entries: Unifilar, Conexiones and Fasorial. Each entry has a label and a `disabled` flag, which is true when the matching image field (imagenInicialUnifilar, imagenFinalesFasorial, etc.) is null. The menu is passed to DynamicMenuBottom.show as `menuItems`, and the callback is `onMenuItemSelected`. That callback calls mMediaImageHelper.takeImage with 3131 + position for initial diagrams and 3134 + position for final ones. ItemMenu and DynamicMenuBottom have been renamed toward a common naming scheme. Other call sites are already moving the same way, such as OrdenInfoActivity using `activity`, `items` and `textPrimary`. So these named arguments no longer match.

The fix is a rename at the call sites. Labels go to `textPrimary`, and the menu call uses `items` and `listener`. The one point that needs care is the flag: `disabled` becomes `enable`, so the polarity flips. `imagen... == null` has to become `imagen... != null` for every entry, or the menus would let the user pick only diagrams that don't exist. A positional-argument trick, like EquiposTelemedidaFragment passing `!isInstalado` third, would hide that meaning. Keeping named arguments makes the inversion explicit.

The order of entries must stay as it is, because position feeds straight into the 3131–3133 and 3134–3136 codes. The lambda body and the `activity = requireActivity()` argument stay unchanged. Any other screen still using the old ItemMenu or ItemComplex names probably needs the same treatment. A test should check, for each image field, that an entry is enabled exactly when its image is present. It should also check that selecting position 0, 1 or 2 requests 3131/3132/3133 in the initial menu and 3134/3135/3136 in the final one.